The two-number setItem and getItem helpers on SetupGUI label their parameters backwards. The one called "column" actually picks the 9-slot line, so calls read wrong and invite mistakes. The names should match what they do, with no change to where items land. The same goes for the vague names in the depo code, such as DepoItem's i and the x in the depo menu.

Today setItem(item, column, row) computes (column - 1) * 9 + row - 1. So the first number really chooses the row of nine and the second the place within it, and the comment's example (2, 3) gives slot 11. getItem has the same mix-up. I could swap the formula to fit the names, but that would quietly move every item placed through these overloads. Renaming the parameters to (row, column) keeps argument order and slot math identical for every caller. The slot-based overloads stay as they are. Both values remain 1-based, and there is still no bounds check.

While I'm at it I'll rename DepoItem's i and getI to slot and getSlot, the local i in GuiDepo and DepoPlayer, and GuiDepo's x to lastSlot. Every getI call must be updated, and any callers beyond those two still need a look. The saved config paths don't change because the value is the same. A test should check that setItem(item, 2, 3) fills slot 11 and getItem(2, 3) returns it.